The expert list screen has two problems. First, after searching or scrolling to the end of one result set, the footer under the list keeps showing the message from the previous result set when a new search starts, so users can be told there is nothing more to load before the new results even arrive. The footer should go back to its original text whenever a new search begins. Second, the refresh broadcast receiver should be registered so it does not accept broadcasts from other apps, which newer Android versions also expect.

When a search starts, the fragment sets isSearch, resets pageNum to 0, shows the skeleton and hides lineQuesheng, but it never touches tv_foot. The footer is inflated from foot_choose_view and keeps whatever text it has. Code elsewhere probably rewrites tv_foot when paging hits the end, and nothing restores it, so the old end-of-list text carries over into the new query. A hard-coded string would drift from the layout, so I'd rather keep the inflated text in a new footText field right after findViewById and set it back in the new-search branch next to the pageNum reset. Since footText is taken from the TextView itself, it stays right if the layout's text or its translation changes.

The receiver for "com.android.refresh" is currently registered through getActivity().registerReceiver with no export flag. Newer Android versions require apps that target them to state the flag for receivers registered at runtime. The action looks app-internal, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and also works on older API levels. I still need to check that every sender of this action is in this app; any broadcast from another app would stop arriving. The unregister call doesn't need to change.

A test should reach the end of one query so the footer text changes, then start a new search and check that tv_foot shows the original layout text again. A second test should check that the refresh broadcast sent from inside the app still reaches the fragment.